In the installer selection screen, paging through search results uses whatever text is currently in the search box. If the user edits the box without submitting, later pages come back for a different query than the first page. Every page should follow the last submitted search.

The request builder in SelectInstallerActivity fills the map with a fresh 5-character random value, the page number, the keyword and selectedScheme, then calls applyOnlineViewModel.getInstallerList. The keyword comes straight from mBinder.layoutSearchBar.edtSearch.Text(). SEARCH_QUERY already exists, probably holding the submitted term. Reading the live box means a load-more after the user has typed but not submitted mixes results from two different queries in one list.

The fix is to read the keyword from SEARCH_QUERY and rewrite the comment to match. I still need to check where SEARCH_QUERY is assigned. Submitting a search and clearing it should both update it and reset PAGE, or a cleared box would keep paging the old term. A test should type a query, submit it, edit the box without submitting, then load the next page. The keyword sent with that request should still be the submitted query.